Textured triangles render wrong when the top half is skipped: the long-edge interpolators don't advance to the middle vertex, so the lower half is skewed. Scene layout types 2 and 3 draw nothing. The scene data loader also leaks its input stream.

In the triangle rasterizer, the upper half loop steps xb, ub and vb by slope2, uSlope2 and vSlope2 once per row. When that loop doesn't run, presumably because the upper half is clipped or flat, those long-edge accumulators stay at the top vertex. The lower half then starts from the wrong position and texture coordinates. The fix is an else branch that jumps them forward by the row span vy1 - vy0 in a single multiply. That is cheaper than looping and matches what the per-row stepping would have produced. A test should render a triangle whose top half is skipped and check that the lower half's left edge and texels line up with the same triangle drawn fully.

In the scene draw switch, cases 2 and 3 fall to default and draw nothing. They should draw the RLE rows from sceneData[1] at offset 0, at posY >> 16, with the same four colours the other cases use. I still need to confirm that index 1 is the correct data block for those types. Finally, the loader never closes dataInputStream. I close it after the inner try/catch, so it is closed whether or not that inner block throws.